On the merchant Menu screen, the availability filter leaks across view recreation. A user taps "Unavailable", goes to Orders, and comes back to Menu. The filter state is still "Unavailable", yet the list and buttons are freshly built as if no filter were set. So the rebuilt screen should start unfiltered, showing all items, and the filter should keep toggling correctly from there.

In MenuFragment, currentStatus lives in the companion object. Its comment says it is meant to survive view recreation and to be read by other screens. The view setup, however, creates a new MenuPagerAdapter and new buttons each time, and those start in the plain, unfiltered state. After a trip to Orders and back, currentStatus can therefore still say UNAVAILABLE_STATUS while the UI shows everything. The next tap on btnUnavailable may then toggle the wrong way. The cleanest fix is to reset the shared value right after the new adapter is attached, using setCurrentStatus(getNoStatus()), so the state matches what a new view shows. I'm keeping it in the companion because other screens read it, and I'll reword the doc comment so it no longer claims the state survives recreation.

The test should switch to the Orders tab through the bottomNavigation view, wait until listMenuItem is gone, reopen the menu, and check that Veggie Bowl is visible again. It should then check that the first tap filters to the three unavailable items with the selected background, and that a second tap restores the plain background and the full list on the rebuilt RecyclerView. MenuItemFragmentTest's trailing btnUnavailable click, which was probably only there to clear the leaked static state between tests, is no longer needed.